The bad-foe targeting AI still picks targets whose type is on its exclusion list. When more than one type is excluded, nearly any living entity gets through, so mobs attack allies they were told to ignore. It should only choose a living entity whose class is on none of the excluded types.

In EntityAITargetBadFoe, the loop over nearby entities skips anything in noOneShotClasses. It then runs an inner loop over excludedReinforcementTypes and takes the entity as newTarget the first time its class differs from one excluded type. With two or more excluded types, any entity differs from at least one of them, so the check passes for excluded classes too. Worse, the break only leaves the inner loop, so the outer loop carries on and overwrites newTarget with later entities.

The fix is to test that the entity's class appears in none of the excluded types. If it is not excluded and it is an EntityLivingBase, it becomes the target, and the break then ends the outer search at the first match. I use Arrays.asList(...).contains, which matches on exact class, the same as the old != test, so subclasses of an excluded type are still not excluded. A test should check that an excluded class is never chosen and that the first allowed living entity wins.